The sync tests prove too little and are brittle. The sync-all test builds its portal registration and photo by hand-setting a long list of fields. Those rows can drift from what the portal really stores, and they break whenever the schema changes. The test also never checks the progress the sync service reports while it runs. The project-sync test only checks that some photo file reached the server, not that it is the JPEG the app produces. I want these tests to use realistic portal data, to check the progress reporting, and to check what the uploaded photo actually is.

Today `syncAllBringsARegistrationAndPhotoAddedOnThePortal` starts from a bare `row(id)` and fills in by hand the registration's creator, companies, type, project level, serial number and status. It does the same for the photo's mime type, file type, length and creator. Every column the portal really carries but the test forgets is missing from the fake server. Every schema change means editing this list. The test then asserts only the result code, the synced description, and that a thumbnail is available. It says nothing about how the sync reported its progress. That reporting is what the user watches in `SyncActivity`.

For the data, the fake server already holds seeded registrations and files that look the way the portal delivers them. I'd rather copy the first seeded row of each table and change only what this test is about: a new `Id` (`PORTAL_REGISTRATION`, `PORTAL_PHOTO`) plus the description and the file name. I'll use a small helper, `copyOfFirst(table)`, for this. The new rows then inherit a valid project level, company and status without the test restating them. The link row can stay built with `row(...)`, since it is just a pair of ids.

For progress, the sync service broadcasts intents carrying `SyncService.SYNC_STATE` and `SyncService.SYNC_TASK_DESCRIPTION`. Robolectric's shadow application records every broadcast. So after `runSync`, I can collect each one as "state description" and assert two things. The list must contain "Syncing" together with the `sync_desc_registrations` string. The last entry must be "Complete" together with `sync_done`. I build the expected text from the activity's own resources, not from literals, so the test survives wording changes. If nothing was broadcast, the `contains` assertion fails first, before the last-entry lookup can throw on an empty list. I'm assuming the state extra prints as the plain state names, which is probably an enum's `toString`. That still needs a look.

In `syncFromTheProjectSendsARegistrationWithItsPhotoAndComment`, `assertNotNull(server.file(fileId))` passes for any bytes at all. What matters is that the app sends its own cleaned JPEG rather than the raw capture. So I'll read the bytes and require the first two to format as "ffd8", with a message saying so. This is the JPEG start marker. If no `FileRegistration` row matches the registration, `fileId` stays unset. If the server has no such file, indexing the array throws instead of failing cleanly. Either way the test still fails loudly, which is acceptable. With that assertion gone, the `assertNotNull` import goes, and `ArrayList`/`List` come in for the progress list.

That test also sets `ShadowLog.stream = System.out` inline as a one-off. While I'm working through sync behaviour, I want the logs for every test in the class. I'll move it to a `@Before` method, named `tmpLog` to make clear it is a temporary aid, and drop the inline line. It should come out again once the sync tests are stable.

The other test classes are being tightened in the same spirit, for example the task status sent as a number, the login wait keyed on visible UI, and the camera writing through the file path. This class only needs the changes above. Together, the tests should pin down three things: a portal registration and photo that look like real portal data arrive in the local database with a usable thumbnail; the sync reports a registrations phase and ends with "Complete"; and the photo that goes up is a JPEG.